The RecyclerView adapters use opaque parameter names like `viewGroup`, `i` and `viewtype`, plus leftover temporaries, so the overridden callbacks are harder to read than they should be. Rename them to the conventional `parent`, `viewType` and `position` and tidy the bodies, with no change in behaviour.

In TimelineAdapter, `onCreateViewHolder` takes `viewGroup` and `i` and hands them straight to `inflateViewHolder`, whose second parameter is spelled `viewtype`. `onBindViewHolder` casts the holder into a local `viewholder` only to pass it on once. None of this is wrong, but `i` hides that the value is a view type, which `inflateViewHolder` uses as the layout id for `View.inflate`. I'm renaming the parameters to `parent` and `viewType` to match the RecyclerView framework's names, and casting inline in `onBindViewHolder`. `inflateViewHolder` still calls `View.inflate(context, viewType, null)` and ignores `parent`, exactly as it does now. I'm not changing inflation here, since attaching to the parent could alter layout params and this is meant to be a rename only.

The same cleanup goes into SearchResultAdapter and ManualMgrAdapter so the adapters read consistently. In ManualMgrAdapter, renaming `p` to `position` means the field assignment must become `this.position = position`. Otherwise the parameter would shadow the field, and the field would silently stop updating. The same applies to the `source` constructor argument. Behaviour should not change, so existing binding and click tests only need to keep passing. Checking that the group click trace still logs the bound position would catch any shadowing mistake.